The wave view can crash on its front wave. Before the first draw has measured the width, or after the wave count is set to 0, the wave width is 0. The back wave already skips drawing in that case, but the front wave still divides its offset by that width. Both waves should simply skip the frame instead of failing.

The back-wave path-building code already guards against this. After moving to its start point, it returns early when mWaveWidth is 0. The comment there explains why: the width stays 0 until onDraw derives it from the measured width, and setWaveCount(0) also sets it to 0. The front-wave code moves mPath to -mOffset and the center Y, then computes len as mOffset / mWaveWidth with no check. It then loops over waveCount plus the ceiling of len. If the division produces an infinite or NaN value (I still need to check the exact types of mOffset and mWaveWidth), the loop bound becomes meaningless, so the front wave misbehaves in exactly the case the back wave avoids.

The simplest consistent fix is to add the same early return right after the front path's moveTo. That way both waves handle a zero width the same way, and the path holds only its start point for that frame. I could clamp the width or the wave count instead, but that would draw a wave that doesn't match the requested count. Skipping matches what setWaveCount's comment already promises. I'll update the comments on the back-wave guard and in setWaveCount so they say both waves skip drawing. A test should set the wave count to 0, or draw before measurement, and check that no exception occurs and that both paths contain only their start point.